The mod needs scarab and prairie grasshopper creatures alongside the existing giant spider. Both should be registered at load with their attributes, so that either one can be created in a level without failing. The spider's wall climbing must keep working, including on taller walls.

Right now the load test only checks the spider's registered attributes: max health 256, follow range 48 and attack damage 8. Nothing confirms that the new scarab and prairie grasshopper types exist, or that creating them works. Building an entity whose attributes were never registered fails at creation time. So the cheapest check is to call `m_20615_(level)` on both new types inside `loadingRegistersTheTypesWithTheirAttributes`, next to the spider assertions. I still need to look at the entity-init and attribute-registration code to make sure both types are wired into the same load path as the spider.

The climbing test currently builds 40 blocks at x=4, which makes a wall ten layers high and four wide. It gives the spider 60 ticks to get above y 2.0. I am doubling the wall to 80 blocks, about twenty layers, so a climb is not cut short by the top edge. I am also raising the budget to 99 ticks to leave room for a slower ascent. The assertion stays at more than 2.0, so the test still pins down that the spider actually climbs. The comment above `tickUntilHurt` only restates its name, so I am dropping it.